The volume settings screen's reactive code refers to its stream types, schedulers, emitters and disposable container by short, unclear names such as t_2, u_2, ne.b_2, te.a_2 and b_2. These do not match the reactive library's public API, so the screen is hard to read and review. The "device offline" message is also checked against an unclear exception class name, so an offline device probably never gets its own toast. The screen should use the library's ordinary names, keep its current loading and update behaviour, and show the offline toast when the connection is refused.

The activity works in two stages. First it loads the current volume. loadVolume builds a t_2 through .f, passes requestVolume as the producer, then calls .H(te.a_2.c()) and .v(b_2.c()). onCreate then adds .y(defaultVolume) and .F(success, error) and adds the result to disposables with .b. Saving works the same way: updateVolumeCompletable builds an ne.b_2 through .i with pushVolume and .x(te.a_2.c()). The save handler then chains .s(), .r(...), .e(service.sendRemoteCommand(...)), .u(parseVolume), .v(b_2.c()) and .F(...). I work out what each call means from how it is used. .f creates the stream, .H subscribes on a background scheduler, .v observes on the main thread, .y returns a fallback value on error, .s completes on error, .e continues with another stream, .u maps, and .F subscribes. te.a_2.c() is probably the IO scheduler, since it wraps network calls. b_2.c() is probably the Android main-thread scheduler, since UI work follows it.

The problem is that none of these names says what it does, so nobody can check the threading or error handling by reading the code. The offline check in the error handler compares throwable.getClass().getName() against "io.netty.channel.a$b". That string is unclear, and it probably never equals the real connect-failure class name. When it does not match, the offline toast never appears and the user gets the generic error instead.

I want to rename, not redesign. Each call becomes its RxJava3 name: Single.create, subscribeOn, observeOn, onErrorReturn, subscribe, Completable.create, onErrorComplete, andThen, map, and CompositeDisposable.add. Schedulers.io() and AndroidSchedulers.mainThread() replace the two scheduler calls. I keep the order of every chain exactly as it is, so threading and error handling are unchanged. I could also rewrite the save chain or move it onto callbacks, but that mixes a behaviour change into a readability change. Whether completing on error before andThen is right for a failed pushVolume deserves its own look, separate from this renaming. For the offline check I use the nested class's runtime name, io.netty.channel.AbstractChannel$AnnotatedConnectException. getName uses a dollar sign for nested classes, so the string has to be written that way.

Type inference is one detail to watch. requestVolume takes a raw SingleEmitter, so Single.create needs an explicit <CciVolume> type witness. Without it, loadVolume cannot return Single<CciVolume>. pushVolume's parameter becomes CompletableEmitter. The declared type of the disposable from the save chain becomes Disposable, and it still goes into the same container, so onDestroy can still clear it.

Other code has to move with this. VolumeLoadSubscriber and VolumeUpdateSubscriber store the emitter they are given, so their fields and constructors must switch to SingleEmitter and CompletableEmitter. Otherwise the calls from requestVolume and pushVolume will not compile. The camera settings activity follows the same pattern in loadCameras, fetchCameraList and saveCamera, and its blocking .b() calls on the API results become blockingFirst. I should check that cciApi's return types really offer that method given the call adapter configured there.

A test should pin down several things. A failed volume load falls back to defaultVolume and still reaches onVolumeLoaded, which dismisses the loading dialog. A successful save shows the confirm dialog with the value from parseVolume, not the locally edited one. An AnnotatedConnectException during save shows the cci_ang_offline toast, and any other throwable takes the generic path. Subscribers must run off the main thread and deliver results on it. Destroying the activity while a request is in flight should dispose the subscription so that no dialog is touched afterwards.